When a permission is denied and the user can no longer be asked again, the permission requester still relies on the old permission helper and old denied-permission dialog. It should check the rationale state through the standard AndroidX API and show the current shared permission dialog. The denied-permission flow should then be consistent with the rest of the app.

Right now, when a result comes back denied, the requester asks `PermissionUtils.shouldShowRationale` whether Android would still show a rationale. A null permission name is checked as "". If no rationale would be shown, it opens `PermissionDeniedDialog` through the activity's support fragment manager. If the fragment has no activity, the whole function returns early and the callback never fires. I want to drop the dependency on the `permission.PermissionUtils` wrapper and the older dialog class. `ActivityCompat.shouldShowRequestPermissionRationale` is the framework answer for the same question, and `PermissionDialogHelper` in `us.zoom.uicommon.dialog` is presumably the dialog the rest of the UI now uses.

I am keeping the rest of the behavior as it is: the null-to-"" fallback, the early return with no activity, and the same fragment manager and permission name passed to `show`. I still need to confirm that `PermissionDialogHelper.show` takes the same (FragmentManager, String?) arguments. Other places that call the old helper or dialog probably need the same switch. A test should check that a denied permission with no rationale opens the dialog and that a denied permission with a rationale does not.